The news feed code compares item types against bare integers such as 4, 1, 15 and 16. This is scattered across presenters, adapters and view holders, so readers have to guess what each number means. Someone adding or renaming a type can easily miss a spot. Comparisons should use named type identifiers, so the intent is readable and every use stays consistent, with no change in behaviour.

In LiveNewsPresenter the breaking-news handling tests getNewsType() against the literal 4 in three places. When loading results, it prepends breakingNews unless the first entity is already type 4. When a page arrives, it does the same on pageData and then calls notifyDataRangeChange. When breaking news goes away, it removes index 0 only if that entry is type 4. The logic is correct, but the 4 is unexplained. The same number also appears as a case in NewsAdapter's view-type switch, which builds BreakNewsViewHolder. If that copy ever diverged, the presenter would insert or remove the wrong row.

I'll swap each literal for the constant NewsEntity.NEWS_BREAKING_NEWS and leave the null checks and comparison directions exactly as they are. NewsAdapter, ArticleViewHolder, NewsSlotViewHolder and the theme holders get the same treatment, with ad kinds (100, 200, 50) going on ResourceAdEntity. That lets the constants serve as switch case labels, so they must be compile-time final ints. Nothing changes at runtime. Existing tests for the insert and remove paths should still pass: a duplicate breaking-news row is not added, and a non-breaking first item is not removed.